The scan screen (ScanActivity2) and several other screens build their greenDAO queries in a cluttered way. Values are cast to Object before eq, extra conditions are wrapped in explicit WhereCondition arrays, and empty `new WhereCondition[0]` arguments are passed around. The key listeners on the scan screen have unclear names (BarcodeKeyListener2, PriceKeyListener2) that do not say which screen or field they serve. The code should read as ordinary varargs calls and descriptive class names, so it is easier to maintain. Every query and every key handler must behave exactly as it does today.

Right now ScanActivity2 calls greenDAO's where and whereOr with an explicit trailing array. The lookup by typed code passes two like conditions plus `new WhereCondition[0]`. The duplicate-barcode check passes `Barcode.eq((Object) barcode)` plus an empty array. loadScanInfos and the audit path pass their second condition inside a one-element `new WhereCondition[]{...}`. These methods take one or two leading conditions followed by a varargs tail, so the arrays and the Object casts add nothing. They only make the queries hard to read and force an import of WhereCondition that exists just to build those arrays.

I plan to pass the conditions directly. whereOr(a, b) with no more arguments yields an empty varargs array, which is the same call as before. where(a, b) puts b into the varargs tail just as the one-element array did. The Object casts on eq are not needed because eq accepts Object anyway, so String arguments resolve to the same method. The SQL each builder produces should therefore stay the same. After this, WhereCondition is no longer referenced in this file and its import goes. GoodsQueryActivity still needs WhereCondition for StringCondition, so its import has to stay there.

In the same pass I'm renaming BarcodeKeyListener2 to ScanBarcodeKeyListener and PriceKeyListener2 to ScanPriceKeyListener. The "2" suffix only echoes the activity's name and gives no hint of the field. A Scan prefix fits the Print* listeners already used on the print screen. Those classes live in their own files, so both class files need renaming and their constructors updated. QtyKeyListener's comment names the price listener as a caller of its shared onKey, so that comment has to follow the rename.

The same cleanup applies elsewhere. LoginActivity drops its cast and empty array on the User_no lookup and passes a plain true instead of Boolean.valueOf(true). GoodsQueryActivity flattens its four-way whereOr, lets autoboxing handle the gt(0) limits, and renames its local pattern variables to likeName. In that file I must check that likeName really exists in the first method's scope. The old local goodsnamess is being deleted there, and exportGoods declares its own likeName locally. PrintActivity's listeners get clearer names too, which means renaming those class files. Other files probably use the same array style and are worth searching for.

The one semantic question is the four-condition whereOr in GoodsQueryActivity. Moving the two trailing conditions out of the explicit array into varargs must keep them all in the OR group, and it does. The audit path still has its documented quirk: a scan row is marked audited even when no goods row matches. That behavior isn't touched. For tests, the SQL built by each rewritten query should match what it was before. This covers the barcode/item_subid like search, the duplicate-barcode limit(1) query, the sheet_no-and-type load, and the item_subid-and-barcode match during audit. A quick check that the DPAD and center keys on the barcode and price fields still trigger search and quantity handling would confirm the renamed listeners are wired correctly.